PlayerActor has two predicates, isShieldActive and isInVehicleAlt, and both only test state == 59. Because they have different names, readers assume they check different things, and the "shield view" wording misdescribes the state. Callers, such as LevelMap's effect drawing and updateType107, should use one clearly named check.

Today PlayerActor has isShieldActive() and isInVehicleAlt(). Both return true exactly when state == 59, so they are the same predicate under two names. LevelMap calls isShieldActive() where it draws the effect sprite, and calls isInVehicleAlt() at the top of updateType107, whose comment already says it returns early while the player is in a vehicle. The "shield" name seems wrong for state 59, given that comment. It also sits next to PlayerActor.isShieldLow(), which makes it look like a separate shield flag.

I'll merge the two into one method, isInVehicleState(), and point every caller at it. Keeping one name as an alias would leave the same confusion in place. The behaviour stays the same because both bodies are already identical. In PlayerActor, the callers in canTarget, canAutoTarget, the dialog early return and the auto-aim radius need the new name too, and their comments should stop saying "shield view". A test should check that the effect sprite, the updateType107 early return and auto-aim still switch on state 59 exactly as before.